Several screens, this creation screen among them, don't build. Each calls the "should ads be shown" check by a different name, and they reference a shared typeface field that probably isn't Start_Page's actual name for it. The screens should agree on one ad-visibility rule tied to network availability and use the app's shared font, so the app compiles again.

In onCreate, this screen calls initAds(). It hides ad_layout when AdConfig.isAdEnabled says no, and it sets nameText's typeface from Start_Page.appFont. Other screens ask the same question as AdConfig.canShowAds, and no single ad helper backs all of them. So I'm adding one helper, AdConfig.shouldShowAds(Context). It returns true only when the active network is connected or connecting, which matches the decision Start_Page makes for its own ad area. Every caller gets renamed to it instead of keeping aliases. The font reference becomes Start_Page.font, which is probably the field Start_Page really exposes; I should confirm that.

The same renames are needed in AppGallery, BgSelection and GalleryActivity, along with their adapter, cropper and ad-listener references. I still need to search the rest of the project for leftover isAdEnabled, canShowAds or appFont uses. One edge case: with no active network, getActiveNetworkInfo returns null, and that must hide the ad area rather than crash. A test should check that ad_layout is GONE when the device is offline and visible when it is connected. It should also check that nameText gets Start_Page's shared typeface.